In the meeting tests, the check that a meeting's detail screen has finished loading is written out twice: once when opening an existing meeting and once after creating a new one. The two copies can drift apart. Both paths should wait for the detail in the same way, with a single documented definition of "loaded".

Right now openMeeting taps the subject and then asserts, through phone.waitUntil, that the top activity is ConfInfoActivity, that tv_meeting_name matches the subject, and that tv_message is gone, which means the loading dialog has closed. The create-room test repeats that same condition inline for "预算评审". Its comment carries an extra caveat: a back press while the detail is loading may only close the dialog. I'm pulling the condition into one private helper, awaitDetail(subject), that both sites call, and I'm putting the caveat in its doc comment so the reason for checking tv_message lives in one place.

I could have had the create test call openMeeting directly, but that would tap the subject again after creation, which is wrong because the app is already showing the detail. So the wait has to be split from the tap. The assertion stays the same: it still passes phone.screen() as the failure message and checks the same three things, so neither test changes behaviour. What both tests pin down is that the detail is actually ready before any scrolling or text checks run.